Two helpers in the shared utility class are hard to read because their local variables have meaningless names. In the toolbar title animation, the direction parameter is called `s` and the start offset is called `toValue2`. In the token identifier builder, names like `tav`, `tka`, `ntd`, `m`, `k` and `pos` hide what each piece is. Rename these so the intent is obvious to the next maintainer. Behaviour, including the exact format of the returned identifier and the animation, must stay the same.

In `animateToolbarTitles`, the string `s` decides whether titles slide "in" or "out". Each TextView child of the toolbar gets its translationX set to `toValue2` right away. That is -300 when `s` is "in" and 0 otherwise. The view then animates over 300 ms to `toValue`, which is 600 for "out" and 0 otherwise. So `toValue2` is really the start offset. Calling it a second "to" value misleads the reader, so I'll rename it `fromValue` and rename `s` to `direction`. The public signature keeps the same types, so callers should not need changes, though I'll check that nothing relies on the parameter name.

In `getTokenId`, the method reads "actualtoken" from the default SharedPreferences. If the token is not empty, it takes the first four characters (`tav`) and the last four (`tka`) and joins them with a dash. It then appends the tendero number, which is confusingly stored in `pos`, zero-padded to four digits with Locale.US, followed by "P" for production or "D" otherwise. I'll rename these to `tokenHead`, `tokenTail`, `ntendero`, `tenderoDigits`, `serverType` and `tokenLength`.

I'm limiting this to renaming and leaving the logic alone. The substring calls still assume a non-empty token is at least four characters long. Changing that, or splitting the long multi-declaration line, would go beyond a readability pass. Because nothing should change in behaviour, a test should pin the output of `getTokenId`. It should check the empty-token case ("--" followed by the padded number and "D" or "P") and a normal token, where the first four and last four characters appear around the dash. For the animation, it's enough to confirm that the start and end translations for "in" and "out" are unchanged.